HomeFragment's pay-tip dialog clears its window background using a raw hex literal. Several other places in the app do the same with bare numbers. A reader has to stop and decode what these values mean. The code should state its intent directly, as "transparent", using the platform's named value, and the dialog should look and behave exactly as it does now.

In HomeFragment I build the AlertDialog from a custom layout. Its window then gets a ColorDrawable made from the literal 0x00000000, which is fully transparent black and leaves the custom layout to draw its own edges. Color.TRANSPARENT has the same value, so switching to it changes nothing at runtime. It only makes the intent readable and saves the next person from checking what the hex means. The one other change needed is an import of android.graphics.Color. The setCanceledOnTouchOutside(false) call right after stays as it is.

The same kind of magic number probably exists elsewhere, so I'm fixing those as well. ChargeFragment passes a plain 0 to ColorDrawable. DynamicWave erases its bitmap with 0x00000000. BaseFragment calls Toast.makeText with 0, which is the value of Toast.LENGTH_SHORT. There is no behaviour to pin down with a test. A quick visual check that the dialogs still show no default frame is enough.